The trending places adapter decides whether a tapped site opens SiteDetailActivity or shows the login/skip prompt by reading the user id through a util property. The util's user-id accessor is being reworked, so this check must keep working: guests get the prompt, logged-in users open site details.

Today the click handler in TrendingPlacesSitesAdapter imports `com.cyvenia.util.userId` and tests `userId.isNullOrEmpty()`. If it is null or empty, it shows the non-cancelable login/skip dialog. Otherwise it opens the site screen. The util side is moving to a function, `getUserId()`, probably because a top-level `userId` property and a `getUserId()` accessor cannot live side by side, so the old import stops resolving. I switch the import and call `getUserId().isNullOrEmpty()`. The guest semantics stay the same: null and empty both count as a guest.

In the activities I fully qualify `com.cyvenia.util.getUserId()` rather than importing it. BaseActivity probably has its own member of that name, which would win over an import, so qualifying makes each call go to the util function without doubt. An adapter has no such member, so a plain import is enough here. The same change applies to PopularDestinationsSitesAdapter. A test should check two cases. With no stored id, a tile click shows the dialog and does not start SiteDetailActivity. With a stored id, it starts SiteDetailActivity.